The static launchers on ArticleBrowserActivity are misspelled as "openBrowserActicity". The typo shows up at every call site, in the settings, about and privacy-dialog screens. It makes the method hard to search for and easy to mistype. Fix the spelling everywhere so callers use a correctly named launcher.

ArticleBrowserActivity has two static overloads named openBrowserActicity. One takes a context, url and title. The other also takes an isShowAd flag. Both build an Intent for the activity, put the url and title under the keys initView reads, and start it. The name is just a typo. I am renaming both overloads to openBrowserActivity and keeping their parameters and bodies as they are, so the launch behaviour does not change.

I am not adding a correctly spelled alias and deprecating the old name. Every caller is in this project, so a plain rename is cleaner. The callers I know of must change with it: AboutActivity, PrivacyDialog's two agreement links, and SettingActivity's two entries. Other call sites probably exist, including ones that use the isShowAd overload, so I'll search the whole project for the old spelling. The build itself is the main check. Any remaining reference to the old name will fail to compile.